The Perfil-tab test for job 73 covers a new photo, username and bio, but it says nothing about the profile's background photo. A user can set a background through the same picker, confirm it on a preview, and expect it saved and shown. Nothing checks that today, so that path could break unnoticed. The job 73 test should also cover the background.

The test `editedPhotoUsernameAndBioShowOnTheProfile` signs in "editora". It sets `PickerLaunchers.picked` to a local file and clears it again in a finally block. It then polls with `until` until the `avatar_url` row in `profiles` holds `/avatars/$userId/`. After that it types a new username and "Descripción" and checks the profile. No step touches the background photo, so a break in how the background is chosen, confirmed or stored would go unnoticed. I'd rather extend this test than write a new one, because job 73 is one flow and the background sits in the middle of it. That lets me reuse the signed-in user, the server handle and the picker stub. I'll also widen the doc comment to mention the background.

After the avatar is saved, I'll set `picked` again with the same try/finally, so the fake selection can't leak into later steps. Then I click "Agregar foto de fondo", wait for the "Usar esta foto" preview and confirm it. The assertion should check both sides. `fondo_url` must contain `/avatars/$userId/fondo.jpg`, and the UI must show "Cambiar fondo". That proves the confirmed preview is stored and the button state changes. The waits have to be polled with `until`, not assumed, because the preview and the upload happen asynchronously.